The edit-profile screen breaks when a user's stored date of birth is not in yyyy-MM-dd form. Instead of failing, the screen should still open with the other fields filled and the date-of-birth label left empty. Users with older or malformed dates need to reach their profile.

When userModel.getDob() is non-null, the code parses it with format (yyyy-MM-dd) inside a try, stores the normalised string in dateofBirth, and catches ParseException only to print it. The dd-MM-yyyy reformatting and tvDob.setText run after the catch whatever happened. If parsing fails, date keeps its earlier value, probably null, so SimpleDateFormat.format(date) throws outside any handler and takes down the profile screen.

I'm moving the reformat and setText into the try, right after dateofBirth is set, so they run only on a successful parse. A failed parse then leaves tvDob and dateofBirth untouched. I could add a null check after the catch, but keeping the whole success path in the try is simpler. I'm also updating the comment to say that a date in another form leaves the label unset. A test should check that 1990-04-07 shows as 07-04-1990, and that an unparseable dob leaves the label unset without a crash.